In DeviceInfo, the parameters of the two private validation helpers have cryptic or misleading names. isEmulator takes `snn`, and validateNumber takes `sDeviceId`, which suggests it only checks device IDs. I want the parameters named for what they hold, so the checks read clearly, with no change in behavior.

isEmulator gets a subscriber ID, since the caller passes getSubscriberIDInternal(). It returns true when the value is non-null and ends in "000000". `snn` tells a reader nothing, so I'll call it `subscriberId` to match the comment above it. validateNumber checks for a non-null string of exactly 15 characters, all digits, using Character.isDigit. The name `sDeviceId` ties it to device IDs, but it is a generic format check. Its callers probably pass other 15-digit values too, though I still need to look at them. A neutral name, `number`, fits its real role better.

These are private static methods, and a parameter rename doesn't touch their signatures as callers see them. So no call sites change, and the logic stays as it is. I'm keeping the methods' own names. Existing tests, if there are any, should pass unchanged: null rejected, wrong length rejected, non-digits rejected, and the six-zero suffix detected.